Several services each carry their own copy of the "run this after the transaction commits, or right away if there is no transaction" logic. Some are private helpers, some are inline blocks. I want one shared, reusable version so the behaviour stays the same everywhere and new callers don't copy it again.

In ICouponMarketServiceImpl there is a private runAfterCommit that checks TransactionSynchronizationManager.isSynchronizationActive(). When it is active, it registers a TransactionSynchronizationAdapter whose afterCommit runs the task. Otherwise it runs the task at once. The coupon routing message to RabbitMq goes through it. ITelephoneMarketServiceImpl has an identical private copy. PatientInfoBusiness and ICouponMarketCommonServiceImpl inline the same logic, while SyncServiceImpl inlines only the registration, without the check. AccountInfoBusiness's deleteLoginCacheAfterCommit registers without checking first, so it fails when no synchronization is active.

I'll move the logic into a static TransactionUtil.runAfterCommit in the utils package and static-import it. Keeping a private helper in each class would just preserve the duplication. Callers in this file keep the same name and signature, so only the imports and the private method change. Switching AccountInfoBusiness over changes its behaviour: with no active synchronization the cache is cleared immediately instead of the call failing. A test should pin down both branches: the task is deferred until commit and not run on rollback, and it runs immediately when no synchronization is active.